Starting text input from a wave action coroutine fails because the second argument is cast to the project's own input owner type. The owner actually passed in is now the Android platform text input session. The coroutine should accept that session so text input starts without a cast failure.

In WaveActionCoroutine, startTextInput casts secondArg to composeui.TextInputOwner, then suspends forever in suspendCancellableCoroutine. The comment says the cancellation handler later receives the scope and owner. The callers probably now hand over an AndroidPlatformTextInputSession rather than our own owner type, so the cast throws a ClassCastException before input begins. I could add an adapter that wraps the session back into TextInputOwner. That would keep a redundant abstraction alive. Instead I cast directly to AndroidPlatformTextInputSession and swap the import.

Whatever the cancellation handler and the later code do with owner has to compile against the session's API. I still need to check every call made on it, and any other place in the project that builds or expects TextInputOwner. Those probably change alongside this. A test should start text input with a real session as the second argument and confirm that no cast failure occurs. It should then cancel the coroutine and check that the handler receives that same session and scope.